When a newer update APK has been downloaded, the next app start sometimes treats it as already installed. It deletes the APK and shows the guide again. For example, latest version code 12 with running version 1 triggers this. Only an exact version match should count as installed.

At start-up, `InitActivity` checks whether the downloaded APK file exists and reads `Properties.getLatestVersionCode()`. If the stored code neither contains nor equals the running `AppUtils.getVersionCode`, it calls `Properties.setFirstStart(false)`. Otherwise it deletes the APK and shows the guide. The `contains` test is a substring match, so a stored "12" matches a running 1 and the pending update is thrown away. The `equals` half adds nothing, because equality already implies containment. The existing comment only describes the exact-match case, with latest "12" and running 12.

I'll reduce the condition to a plain `equals` comparison of the stored code against the running code as a string, and rewrite the comment to match. The exact-match case still deletes the APK and re-shows the guide. A test should download a release with code 12 while the app runs as 1. It then restarts through `InitActivity` and checks that `MainActivity` opens and that 12.apk still exists.